The plugin's `sls_init` and `sls_update` handlers no longer line up with the configuration API of the Nezha APM SDK we ship against. Because of that, the values Dart sends (mobile, userId, entityId, shopCode) probably never reach the SDK's active configuration, and the plugin may not build at all. After `sls_init` with an attached Activity, the SDK's configuration should carry the app id, environment, user id, device id and channel that were sent. String-only optional fields should still be applied, and non-String values should still be ignored. Without this, logs go out without the user and context data that identifies them.

Both handlers start from `NezhaConfig.builder()` and then assign Kotlin properties on it: `userId`, `deviceId`, `channel` and `appVersion`. The SDK's config type probably exposes a `toBuilder()` entry point with explicit setters (`setUserId`, `setDeviceId`, `setChannel`, `setAppVersion`) rather than a `builder()` factory with property setters. The init chain already calls `setContext`, `setRealtimeEnabled` and `setLogEnabled`, so the optional fields should use the same setter style. I am changing only the entry point and the four assignments. The existing field mapping stays as it is: mobile goes to userId, userId to deviceId, entityId to channel, shopCode to appVersion. The `is String` guards also stay, so a numeric shopCode is silently skipped.

I considered writing a small wrapper or adapter over the SDK config. That would add a layer whose only job is to rename calls. Calling the SDK's setters directly keeps the plugin thin. The `weakActivity?.get()!!` call stays in init. With no Activity it throws, and the catch turns that into "sls_init error", which the comment in the code already describes. In `sls_update` the result of `configBuilder.build()` is discarded. Whether building is enough to apply the values there, or whether they need to be handed to the SDK the way init does, still needs a look against the SDK.

The Robolectric test should run in its own sandbox so the SDK starts fresh. Before any Activity is attached, it should check that init and update both return errors. After an Activity is attached, init should succeed. Then `NezhaConfig.INSTANCE` should report "sls-app", the environment, "138", "u1" and "e1", a null appVersion when shopCode is 7, logging on and realtime off for `isDebug` false, and the application's package name. The test should also cover log upload: null values are dropped, and the log type defaults to "custom".